Several small faults in the form table editor need fixing. Deleting the current row with no cell selected should do nothing instead of failing. When a row deletion leaves a merged cell covering only itself, that cell should return to a normal, unmerged cell at its own size. Dragging to resize a column or row loses fractional movement, so slow drags lag behind the finger. Drag-selecting back onto the starting cell or over the editor picks the wrong cell. Making a new edit should also discard the redo history, because redoing old actions after that edit corrupts the table.

I start with `deleteCurrentRow`. It passes `firstSelectIndex` straight to `indexToPoint` and then calls `deleteRow`. When nothing is selected that index is negative, so the computed row number is garbage. The simplest fix is to return early when `firstSelectIndex < 0`. There is no sensible row to delete in that case.

Next is the merge bookkeeping during row deletion. After the covered indexes that fall in the deleted row are filtered out, the code writes the reduced list back with `setMergeIndexList`. If the list comes out empty, the anchor still reports itself as merged. Its `CellLayoutParams` also keep the spanned width and height, so the cell is laid out over space that now belongs to other cells. When the list is empty I reset the merge flag to 0 and set the anchor's layout params back to `cellInfo.getWidth()` and `getHeight()`. I read the anchor through `getChildAt(cellInfo.getIndex())`. This happens before the right-to-left removals that follow, so that index should still be valid at that point. I still need to confirm that ordering holds.

The resize drag keeps a fractional remainder in `pendingDelta`. It resizes by `(int)(pendingDelta + dy)` but then stores only `dy - (int)dy`, which throws away the fraction carried in from earlier moves. Across many small moves that drift accumulates, and the border falls behind the finger. The remainder should be whatever part of `pendingDelta + dy` was not applied, so I compute it from the same sum that is truncated. I apply this to both the column branch and the row branch. The clamping against `minColumnWidth` and `minRowHeight` stays as it is.

The selection hit test in both touch loops skips only INVISIBLE children. That is wrong in two ways. The first selected cell is INVISIBLE under the editor, so landing back on it never resolves to `firstSelectIndex`, and the second end never clears as the comment promises. The editor is also a child, and it is probably not a `BorderedEditLayout`, so it gets hit-tested like a cell and returns its own child index. I could special-case the editor's index, but filtering by type is more robust. I skip anything that is not a `BorderedEditLayout`, and I skip INVISIBLE cells unless they are the first selected one. Cells covered by merges stay excluded, so the finger still resolves to the visible anchor. I update the comment to match.

Finally, the method that pushes a snapshot onto `undoStack` should clear `redoStack`. Otherwise redo can replay states from a branch the user has already abandoned. Tests should cover these cases:
- Deleting with no selection leaves the table unchanged.
- Deleting a row that reduces a two-row merge to its anchor leaves merge 0 with single-cell layout params.
- A sequence of sub-pixel drags sums to the total pixel delta.
- Dragging back onto the first cell clears the second selection end.
- A new edit after an undo leaves redo empty.